The recipe list screen and the recipe detail screens each load their banner through a different helper, so banner loading behaves differently from screen to screen and is awkward to maintain. All screens should load their banner the same way, once the layout is inflated. In the soup category, the vegetable soup entry's name is spelled differently from what the rest of the app probably expects for that dish, so its row may not open the right recipe.

RecipeItemsList builds an AdLoader from app.recipes.common and calls load(this) right after setContentView. Text_RecipieDetail instead calls an ActivityHelper's attach. Both do the same job: find the banner in the inflated layout and start a request. Keeping two helpers invites drift, so I want a single class in app.recipes with a constructor that takes a Context and a loadAd(Activity) method that looks up R.id.adView and loads it. I'm adding a new helper rather than keeping AdLoader and moving the detail screen onto it, because the detail screen is changing too and I want one home for the logic in app.recipes. The call stays directly after setContentView. Before that point findViewById returns null, and the banner lookup would fail. The other activities that still use AdLoader or ActivityHelper need a look, and should move over as well.

While I'm in the soup block, I'm changing the vegetable soup name to "ویجٹیبیل سوپ". The row text probably serves as the key the detail screen uses to pick an image and string array, so a spelling mismatch would leave that row with nothing to show. I still need to check that the key on the detail side matches. A Robolectric test should open the soup category from home and check that the adapter count equals itemNames.length and that the first row shows itemNames[0]. It should also check that tapping a row starts exactly one screen and shows the interstitial once. Opening the vegetable soup row should load its recipe with non-empty text.